When a request fails inside the subscriber, the error report is wrong or missing in three ways. First, when an exception is caught early, the logged duration is inaccurate because the end time is never taken. Second, when parsing the error response itself throws, the user gets no message even though an error text is available. Third, the uploaded error log includes the full request body. Timings should be correct, users should always see the error, and logs should not carry request payloads.

In the outer catch around the response handling, `errorDo(e)` runs before anything records `t2`. The upload routine later formats its duration as `(t2 - t1) / 1000000`, so on that path the reported time is probably stale or zero-based. I'll set `t2 = System.nanoTime()` at the top of that catch, before `errorDo`, so the end time is captured at the moment of failure. Setting it inside the upload method instead would mis-time the paths that already assign `t2` earlier. Separately, the inner `catch (Exception ex)` in the error-display branch is empty. If building the dialog from the parsed error fails, the user sees nothing. In that catch I'll fall back to `PromptAlertDialogKit.commonAlertDialogWithNegativeButton` with the system-notice title, `errorStr`, and the confirm button, guarded by `TextUtils.isEmpty(errorStr)` so no blank dialog appears. `mActivity.get()` could be null there, and whether the surrounding code has already checked that still needs a look.

For the log, I'll replace `postBodyString` in the `String.format` arguments with an empty string. This keeps the format and its placeholder count intact, so the server-side parser sees the same layout, but no request body is uploaded. Removing the "发送" field entirely would change the log shape, so I won't do that. Tests should check three things: a thrown exception yields a non-negative, plausible duration; a parsing failure with a non-empty `errorStr` still shows a dialog; and the uploaded log never contains the body.